The master-class student screen refers to its layout, loading animation, empty-state images and several messages by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is rebuilt with different assignments. The result can be a crash or a wrong picture or message. Every resource this fragment uses should be referenced by its symbolic name, so that the code stays readable, the compiler checks it, and it is immune to ID renumbering. The same clean-up is underway across other fragments and activities.

Right now the student fragment mixes two styles. View lookups already go through R.id (edit_search, layout_loading, gif_loading, listView, voca_create_new). The layout passed to inflate, the loading GIF image, the two empty-state drawables and three strings are plain integers like 2131493473, 2131231904 and 2131756720. Each of those only works as long as the generated ID table happens to assign those exact numbers. The file already resolves R for its view IDs, so switching the remaining literals needs no new import here. A sibling class in app.printing does need to gain the com.bralavio.fullparent.R import.

The real problem is that the integers are unchecked. If the resources are renamed, removed, or reassigned, the build still succeeds. At runtime the fragment would then inflate the wrong layout, show the wrong image, or throw a resource-not-found error. The numbers also hide intent. In the loading callbacks it is impossible to tell at a glance that 2131231904 with 2131756741 is the "search found nothing" state, while 2131231961 with 2131755889 is the "class has no students" state.

I'll replace each literal with its named counterpart. The layout becomes R.layout.fragment_master_class_student. The loading GIF uses R.drawable.weekly_report_fragment2_gif_loader_bg. The search empty state pairs R.drawable.master_class_student_fragment_empty_image_bg with R.string.no_search_result. The roster empty state pairs master_class_student_fragment_empty_image_bg_2 with R.string.found_none_student. The "no more" toast uses R.string.no_more_student. I'm not restructuring anything, for example by pulling the repeated isSearch branches into a helper. Those branches appear in the success path, the error path, and the failure callback, and merging them is tempting. But this pass is meant to be a mechanical, behaviour-preserving substitution applied the same way across many files. Keeping it narrow makes each hunk easy to verify against the resource it replaces.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to exactly the resource the old integer pointed at. That matters most for the two empty-state drawables, which differ only by a suffix, and for the three strings, which sit close together numerically. I'll check every mapping against the resource definitions before settling it. I also need to confirm each named resource actually exists in the module, since a missing one now fails at compile time rather than at runtime. That is the point of the change, but the build should be green before moving on. The loading GIF name borrows from the weekly report screen, so I should make sure it is shared rather than tied to that screen.

Other callers follow the same pattern and get the same treatment, for example StudyReportFragment, HouseTaskFragment and PrintRevisionKnowdgeActivity. Any remaining raw integers in this file or its siblings should be swept up too, so the inconsistency doesn't linger.

For verification, a test or manual pass should cover four things. First, the fragment inflates and the loading GIF appears. Second, an empty first page in normal mode shows the roster empty image and "found none" text. Third, an empty first search page shows the search image and "no search result" text. Fourth, an empty later page in either mode raises the no-more-students toast. That last case applies when pageNum or searchPageNum is greater than 1. A failed request should show the same two empty states, depending on isSearch.